The delivery-deal adapter and the other workbench order adapters and view holders pick row layouts by comparing uiType/viewType against bare integers such as 0, 1, 8, 11 and 12. The meaning of each number lives only in nearby Chinese comments, and the same numbers are repeated across several classes. The view type numbers should have readable names in one shared place, so adding or renumbering a row type cannot silently break one adapter.

Right now DeliveryDealAdapter.onCreateViewHolder branches on viewType 0 (title), 1 (new-order button) and 12 (delivery deal detail). OrdersAdapter repeats the same scheme for 0 through 8 and probably beyond. HomeProgressViewHolder and HomeOrderInfoItemViewHolder check the next row's uiType against 8 and 11 to decide whether to hide their divider. These numbers must agree with whatever sets uiType on OrderItemVo, and nothing ties them together except matching literals. I'll put named constants in OrderConstant in the workbench package, since the data side probably needs them too, and reference that class from every adapter and holder. An enum would read better, but getUiType returns an int and RecyclerView view types are ints, so plain int constants avoid converting values and keep the branches as they are.

The values must match today's literals exactly. HOLDER_TITLE is 0, HOLDER_BUTTON is 1, HOLDER_PROGRESS is 8, HOLDER_ORDER_INFO_ITEM is 11, and DELIVERY_DEAL_DETAIL is 12. Otherwise rows fall through to a different branch, or the divider logic changes. The nextPos bounds check and the casts of mData to ArrayList stay as they are. I still need to check where uiType is assigned and switch those places to the constants, or at least confirm they agree. A test should verify that each constant has its old value and that onCreateViewHolder returns the same holder class for each type as before.